The composable lambda class that backs the note editor's collapsible sections does not build cleanly against the rest of the UI code, and the animated sections it renders are at risk at runtime. The constructor insists on specific types for two capture slots that other variants of the same class fill with different objects, and the content lambdas for the animated sections treat their receiver as the wrong kind of scope. I want the class to compile and construct for every variant, and the expand/shrink sections to render without type errors.

Right now the constructor of ComposeLambda10 declares its second and third parameters as MapConsumer and NoteEditorViewModel. It then stores them into generic capture fields, thirdCapture and onward, that each switch branch on stateIndex casts to whatever it needs. The doc comment above the constructor already says the captures are reused across variants and cast differently per branch. So pinning these two parameters to concrete types is wrong: a caller building a different variant has to pass other objects in those positions and cannot. I loosen both to Object and leave the per-branch casts responsible for typing, which matches how the fields are already used.

In the column branch, the animated section is opened through NodeUtils.animatedVisibility with a column scope, a Boolean read fresh from firstState, expandVertically and shrinkVertically, and a ComposeLambda8 body. The column-scoped overload should be the one called here, so I switch to columnAnimatedVisibility and keep the arguments and the flags & 0xe | 0x186c00 mask as they are. The two content branches then cast their receiver to StateSource. The receiver of an AnimatedVisibility content lambda is the animated visibility scope, so that cast is wrong and would fail with a ClassCastException when the section is shown. I cast it to androidx.compose.animation.AnimatedVisibilityScope in both places. The local is still only null-checked through getClass, so nothing else in those branches depends on the type.

Other files need the same kind of alignment. Dark-theme checks should consume AppTheme.LocalDarkTheme, and lambda construction sites should use ComposeLambda8 and the other shared classes. Those still need a look for any leftover stale references. A test should build each variant through the constructor and open and close the animated section, confirming that the body lambda runs with the scope receiver and throws no cast error.